The request callbacks across the app implement several different interfaces for the same thing. Some use the request package's RequestCallback, some a net RequestCallback, and some the unclear-named g with an i error. They should all share one callback contract and one "service unavailable" error type. Then request handling and the play-services message behave consistently and can be maintained in one place.

PhotosLoadCallback2 currently implements RequestCallback from the request package and receives results through onComplete(success, error, data). It returns early unless the fragment still has an activity that is not finishing. On failure it shows the play_services_message through fragment.loader when the error is a ServiceUnavailableException, and it does something else for any other error. Sibling callbacks do the same job under other names: onRequestFinished, the method a, and error checks against i. I am moving everything to GenericCallback with onResult, and using ResponseException from the http package as the error to match. I am not adding adapters for the old interfaces, since they would keep the split alive.

This file changes only its imports, the implemented interface, the method name and the instanceof target. The guard and the message calls stay as they are. Every caller that invokes the callback has to move to onResult at the same time, and those callers still need a look. I also need to check whether ResponseException covers more failures than ServiceUnavailableException did, because that would change which errors get the play-services message. A test should pin down that a ResponseException failure shows play_services_message with true, and that a detached or finishing fragment drops the result.